After editing a photo from the image picker, the wrong thumbnail in the selected-items strip sometimes gets refreshed, or the app crashes. This happens when the strip's order doesn't match the order of the selection. Separately, the edited result isn't remembered as the item's original path. Editing should update exactly the matching thumbnail and keep the item's stored original in sync with the edit.

When the editor returns, the code replaces `items[index]` with the edited media. If the item was selected (`pendingThumbIndex > -1`), it then uses `pendingThumbIndex` two ways: as the SparseArray position in `selectedItems` and as the child position in `thumbContainer`. Those two only agree if the strip children are laid out in the same order as the SparseArray's sorted keys. SparseArray keeps keys sorted, but the strip is probably built in the order the user made selections. So `getChildAt(pendingThumbIndex)` can return a different thumbnail, or null if the index is out of range, and the unchecked `findViewById` call would then throw. Each strip child carries an Integer tag holding its key. So I'll take `thumbKey = selectedItems.keyAt(pendingThumbIndex)` and scan the children for the matching tag, rather than trusting positions.

If no child matches, I'll skip the image load but still update `selectedItems` with the new path, so the selection state stays correct even when the view is missing. I also need `originalPaths.set(index, selectedMedia)` alongside `items`, so the item's remembered original reflects the edit.

Tests should cover several cases:
- Edit an item whose selection order differs from its key order, and check that only its thumbnail reloads.
- Check the case where no child matches, and confirm there is no crash.
- Check that `originalPaths` holds the edited media afterward.